The QR-code reader still builds the scanned contact in the old contact model, with its own name fields and list types. The add-contact and detail screens now work with the newer contact model, which uses family/given names, events, memos, websites, organizations and raw-data nicknames. So a scanned MECARD or similar card no longer matches what those screens expect. Scanning a card should again fill the add-contact screen with the same names, phonetic names, birthday, notes, URLs, organization, nicknames and IM details as before, and the parsing rules should not change.

ReadQRActivity reads the SCAN_RESULT string and recognises three layouts. One is MECARD, with N:, SOUND:, BDAY:, NOTE:, URL: and NICKNAME:. One uses MEMORY:, NAME1: and NAME2:. The last uses short keys such as N1:–N4:, BD:, NT:, OZ: and NM:. Whatever it finds goes into a ContactBean, and that bean is then handed to AddContacActivity. The bean and its entry classes (BirthdayEntry, NoteEntry, UrlEntry, OtherEntry, NicknameEntry and the phone/email/address/IM entries) all come from the old f0 package. The screens around it, for example ContactDetailFragment3, now read AccountEntry2 instead, with fields such as familyName, givenName, phoneticFamilyName, phones and events. So the scanner produces an object in a shape nobody downstream uses any more.

I plan to have the activity build an AccountEntry2 directly and fill it with the jp.com.quavetia.contactsxpro entry types. lastName/firstName become familyName/givenName. The phonetic pair becomes phoneticFamilyName/phoneticGivenName. birthdays become events holding EventEntry, notes become memos holding MemoEntry, urls become websites holding WebsiteEntry, and others become organizations holding OrganizationEntry. nicknames keeps its name but now holds RawDataEntry. On the IM entry, the handle moves from account to data and the custom protocol text moves from customProtocol to customLabel. Another option is to keep ContactBean and convert it to the new model just before handing it on. I don't want that, because it keeps two parallel models alive and adds a mapping step that can drift. Writing straight into the model the screens consume is simpler and leaves nothing to translate.

The point is to change where values land, not how they are parsed, so every existing quirk has to survive as it is. In MECARD, a comma with text after it in N: or SOUND: splits into family and given name, and otherwise (including a trailing comma) the whole value goes to the family name. Only a BDAY: of exactly eight characters is accepted; it replaces the event list, is reformatted with dashes and always gets type 3. NOTE:, MEMORY: and NT: each replace the memo list, so the last one wins. URL values have their backslashes stripped. BD: entries append rather than replace, and an entry with a malformed date is still added with no date. The IM custom label is set only when the type parses to -1 through ContactUtils.toInt.

Other places need a look. The new entry classes must still offer the fields this parser writes, such as date and type on EventEntry, note on MemoEntry, url and type on WebsiteEntry, and name on RawDataEntry, and I need to confirm each one. Whatever passes the bean to AddContacActivity must now expect AccountEntry2. The class is Serializable, but the receiving side probably still casts to the old type and has to be checked. The comments still say ContactBean, and I should tidy those too.

The phone, email and address entries only change package in the imports. Their field use in this file should compile unchanged, provided the new classes keep the same field names, and that is worth confirming while I'm in there.

A test should feed sample strings for each layout and assert on the resulting object. For MECARD, "Yamada,Taro" should give familyName "Yamada" and givenName "Taro", and a value without a comma should set only familyName. A single eight-digit BDAY should become one EventEntry with type 3 and a dashed date. Two NOTE: lines should leave only the last memo. An escaped URL should lose its backslashes. BD: should append events. An IM with type -1 and a label should set customLabel, while any other type should leave it unset. An empty result should still produce an empty contact.